When a file picked from the gallery for QR scanning is not a decodable image, for example a text file named with a .png extension, the scan screen can fail instead of handling it. It should show the usual "二维码无法识别" toast and stay open, the same as for an image with no QR code.

In ScanActivity, the gallery path decodes the chosen file with BitmapFactory.decodeFile using RGB_565 options. It then passes the result straight to parseInfoFromBitmap. decodeFile returns null when the bytes are not an image, so parseInfoFromBitmap probably receives null and fails before the null-result branch can show the toast. The smallest fix is to call the parser only on a non-null bitmap, using bitmap?.let. A missing bitmap then becomes a null Result and reuses the existing "二维码无法识别" toast and early return. I prefer this to making parseInfoFromBitmap accept null or adding a separate branch, because both failures should look the same to the user.

The ShareTest test should pin this down. It writes a file named note.png into the cache directory containing plain text. It resets ShadowToast, scans that file from the gallery, waits for the same toast, and asserts the activity is not finishing.